Parsing the feedback query type list crashes when a group in the server response is not a JSON object or has no "tofList" array. Such groups should be handled gracefully: the group's title entry still appears, and parsing continues with the remaining groups.

Right now, for each element of TOFListArr the code adds a FLAG_TITLE entry. It then chains optJSONObject(i).optJSONArray("tofList") and calls length() on the result. Both opt calls return null when the element is missing or has the wrong type. A malformed or partial group from the server therefore throws a NullPointerException and aborts the whole parse, even though the outer array is already null-checked.

I'll split the chain. I hold the group object in a local, fetch tofList only if that object is non-null, and treat a missing list as length zero. The inner loop then runs zero times and appends no content or divider entries for that group. I keep the title entry, since it is added before the lookup. That matches the current ordering, so an empty group yields just a title. Skipping the group entirely would change list structure elsewhere, and the code gives me no reason to do that.

A test should feed an array with one non-object element and one object lacking "tofList". It should check that there is no exception and that each of those groups produces a lone title entry. Valid groups should keep their TITLE, CONTENT, DIV pattern.